The topics disk cache can return the wrong tree. If topic 12's tree is cached and topic 1 is then requested, the cached data may come back as topic 12's, because one id begins with the other. Each request must get back only its own topic's tree, even when ids share leading digits.

The existing test checks that getTopics for one parent id is answered first from the server and then from the disk cache. It never caches a second topic whose id shares leading digits with the first. The shared leading digit points to the likely cause: the cache lookup probably matches entries by prefix, for example with startsWith on a key or file name. If so, the lookup for "1" can pick up the entry stored for "12". I still need to find that lookup in TopicRepository or its disk cache. I intend to fix it by matching the key exactly, or by adding a delimiter so that "1" can never be a prefix of "12". Simply changing the order of lookups would not fix this, because which entry wins would still depend on what happens to be cached.

For the test, I add topic 12 with child 13, "Painting", to the server data. I request topic 12 first and assert that its first child is Painting, which puts 12's tree in the cache. The existing requests for topic 1 then have to return Physics, both from the server and on the later disk-cache read. That pins down that an exact match on topic 1's entry is not shadowed by topic 12's.